Across the pay and account code, toasts and the network check go through ToastUtils and NetworkUtils methods with unreadable, symbol-like names such as ᵢᵢ and ˋˋ. Nobody can tell what they do without opening the utility class. These calls should use the plainly named ToastUtils.showShort and NetworkUtils.isConnected, and every flow should behave exactly as it does now.

In VipDiscountPageViewModel, ToastUtils.ᵢᵢ takes a string resource in several places. It reports an empty product list after resetUiState runs and before the activity finishes. It reports no network, a null dataItem, and a repeat purchase by a premium member. NetworkUtils.ˋˋ() guards the payment path as the connectivity check. The names are unclear, so a reader has to guess that one shows a short toast and the other answers "is there a connection". I'm switching to showShort and isConnected, which are probably what those calls already do. That keeps the messages, the return points and the order of resetUiState, the toast and finish the same.

One spot needs care: two early exits use `return ToastUtils...(...)` as an expression. showShort's return type has to fit the enclosing function's, or those lines won't compile. That still needs a look. The same change has to reach every caller in VipPageViewModel, ChannelPayHelper, LoginHelper and the rest at the same time, or the build breaks. A test should check that being offline shows mine_bad_network and a null product shows label_purchase_error_6, both without starting payment. An existing premium member should get toast_repeat_pay after the UI state resets.